The exchange calculator screen can't be requested without an explicit animation, so every caller has to invent one even when it wants no transition. Its fragment-creation callback is also typed against an unclear `z_2` class rather than a recognisable AndroidX type. Callers should be able to omit the animation and get a plain, unanimated screen.

Today `getFragmentScreen` in `UiExchangeCalculatorFeatureImpl` takes a non-null `Animation` and passes it straight into `AnimatedScreen`. The deferred `createFragment` lambda and the private helper both declare their parameter as `z_2`, imported from `androidx.fragment.app`. The helper never uses that parameter. It only calls `CalculatorFragment.newInstance(params.toScreenParams())`, so the fragment is still built lazily.

I'll make `animation` nullable and fall back to `Animation(0, 0)` when it is null, since `AnimatedScreen` itself still wants a concrete value. The `UiExchangeCalculatorFeature` interface probably has to accept `Animation?` as well, and that still needs a look. I'll retype the lambda and helper to `FragmentFactory`, which should match what `AnimatedScreen` hands in; that also needs checking. The flow feature gets the same nullable-animation and `FragmentFactory` treatment, so the two screens stay consistent. A test should check three things. A null animation must yield a screen with `Animation(0, 0)`. A supplied animation must pass through unchanged. Invoking `createFragment` should still produce a `CalculatorFragment`.